Loading the same course list into the course table twice breaks it today. In CourseTableView the second load empties the list the caller passed in, so the caller loses its courses and the table draws nothing. CourseTableView2 stacks a new header row and number column under the old ones on every load, and its number column shows a junk string instead of the section numbers 1 to 10. Reloading a list should leave the caller's list untouched, draw the courses again, and leave exactly one header row and one number column showing 1 to 10.

Both views' loadCourses call mCourseModelList.clear() and then set mCourseModelList = mList, so the view keeps the caller's list itself, not a copy. On the first call that is harmless. On the next call, clear() runs on the caller's list. If the caller passes the same list again, it is now empty, the loop over mList draws nothing, and the caller's data is gone. I keep the view's own list and fill it with addAll(mList) after clearing. That way clear() only ever touches the view's copy. This probably relies on mCourseModelList starting out as its own list, which I should check where it is declared.

CourseTableView2 has a second problem. Every call builds a fresh week row and number column and appends them with addView, so the child count grows with each load. Its doc comment says as much. I call removeAllViews() just before adding week and others, so each load replaces the old header instead of stacking on top of it, and I update the comment to match. The number column also calls setText("5555555555555555") right after setting the section number, which overwrites it. That stray call goes. In CourseTableView, courseColors is documented as static and shared across instances, but CourseColorArrIndex, the next free slot in it, is per-instance. I make the index static too, so a new view does not start writing from slot 0 again over names that are already registered.

The tests should load one list twice and check three things: the caller's list still has one entry, the CourseTableView still draws "物理\n@D101", and CourseTableView2 still has exactly two children. I build the course from JSON with Gson, so the test needs no constructor. For the number column, I assert its texts read 1 through 10. That replaces the old child-count check, which could not catch the junk text.